The image quiz screen is hard to read and easy to misread. The field holding the per-question list of choice counts is named as though it held shuffled positions, even though it decides how many pictures each question shows and which grid shape is used. The boolean read from the reward ad's "is_close" extra is named as if true meant "already handled", when true actually means go ahead and download the next level. The grid is centred with a bare -1. I'd like names and constants that say what they mean, with no change in how the game plays.

The activity fills its list with NetworkUtils.generateGridSizes(vocabularies.size()) in two places: first load and replay of a level. It then reads the list by index. loadQuestions takes the value as the number of choices to build. The click handler compares it against 2, 4, 6, 9 and 12 to pick the width, height, columns and rows for animateGridResize. The list is never a set of positions and nothing shuffles it. It is the per-question grid size. The javadoc on restartGame already reads that way, saying the list is kept so grid sizes repeat in the same order. The field name shuffledPositions is the only place that claims otherwise. I'll rename the field, every read of it and that comment to gridSizes, so the code matches what it does.

In onActivityResult, the "is_close" extra comes back from the reward ad. When it is true, the code downloads and extracts the level after levelNumber. The local is called isAlreadyHandled, which suggests that true means there is nothing left to do. That is the opposite of what the branch does. I'd rather not invent a new meaning here, so I'll name it isClose to match the extra key. The condition and the download path stay exactly as they are.

Every time the grid is laid out, whether on first load, in animateGridResize, in restartGame or when replaying a level, CENTER_IN_PARENT is added with -1 as the subject. RelativeLayout.TRUE is -1, so using the named constant changes nothing at runtime. A reader no longer has to know or look up what -1 means. One of the sibling quiz activities even carries a comment explaining that -1 is TRUE, which shows the literal has needed explaining before. With the constant in place, that comment can go.

The same patterns appear in the other play screens. The words activity copies the time difficulty into a throwaway wordTimeMultiplier before assigning secondsPerWord. The video activity has a loop bound named cuurent. The my-vocab activity casts findViewById results that no longer need a cast. Those screens all use the same -1 literal too. I'll give them the same treatment so the constant and the naming stay consistent everywhere, rather than fixing only this screen. Other naming in those files, such as rowOrder, probably deserves a look for the same mismatch. I'll leave it unless it is as clearly wrong as these.

The main risk in a rename like this is missing a reference. In Java a missed reference fails to compile, so any miss will surface at build time rather than at runtime. The field is private, so its uses are limited to this activity. The "is_close" string key itself must not change, because the ad screen sets it. Only the local variable gets renamed. I also have to keep the restart behaviour where gridSizes is deliberately not regenerated. The replay path must keep regenerating it after the shuffle.

Since nothing should behave differently, tests should pin down what players see. The first question should show two choices in a centred 1-by-2 grid. Each later question's choice count should equal the matching entry from generateGridSizes, and the grid should resize to the shape mapped to that count. A restart should reuse the same sequence of sizes. A reward-ad result with "is_close" true should still trigger the next-level download, and false should not. A layout check that the grid stays centred in its parent after each resize would confirm the constant swap.